The factory class setShowDividerVertical currently implements unclear internal interfaces with unreadable method names, so it cannot be registered with Firebase's component system. It should act as a standard component factory that pulls a Context from the container, extracts a version value, and combines it with the key. This lets library version components be built and registered the usual way.

Right now setShowDividerVertical implements createForegroundShapeDrawable. It stores a key and a factory of type setDividerDrawableVertical.IllegalFormatConversionCategoryException. Its single overridden method takes a calculateHorizontalBackgroundPadding container, asks it for a Context via a lookup method with an unclear name, runs the factory on that Context, and passes key and result to setChipSpacingVertical.RemoteActionCompatParcelizer. The logic itself is fine. The problem is the types: the rest of the component wiring probably expects a real ComponentFactory taking a ComponentContainer. So I'll make the class implement ComponentFactory<Object>. The override becomes create(ComponentContainer), which uses container.get(Context.class). The field and constructor change to LibraryVersionComponent.VersionExtractor<Context>, and the factory call becomes extract. The Context cast and the combining call stay the same. I'm keeping ComponentFactory<Object> instead of a narrower type parameter because the combining helper's return type still needs a look.

Callers that construct this class with the old extractor type must switch to VersionExtractor, and they still need checking. A test should confirm that create fetches Context.class from the container, passes that Context to extract, and returns the value combined with the given key.